On the exercise screen, the Diet Plan and Diet Report controls do not show up as usable buttons: they may take no visible space or carry no label, so users cannot find or tap them. The weight field should also prompt "Add Weight". The controls need to be visible, sized and labelled "Diet Plan" and "Diet Report", and a test should catch any regression.

The weekdayDietPlanIsEdited test opens the exercise screen and calls performClick on rel_port directly, then follows the started AddDietActivity. performClick fires the listener whether or not the view has any height or text. So the test passes even when the control is probably collapsed or unlabelled on a real device, which is exactly what users hit. The fix itself is probably in the exercise layout. This test must pin down what a user actually sees, not only that the click handler is wired.

To check size, I measure and lay out rel_main_layout with exact specs of 480 by 800 and then call layout. That gives deterministic dimensions and doesn't depend on Robolectric's default window sizing. I then require rel_port and rel_land to have height greater than zero. For the labels, I read the first child of each group through the existing Screens.text helper. I combine those with the hint on edt_weight into a single joined string, "Diet Plan|Diet Report|Add Weight", so one assertion reports all three at once. This assumes the label is the first child of each relative layout, which I still need to confirm in the layout. If it is not, the assertion should target the label view by its id. I add the imports for assertTrue and ViewGroup. The existing click and AddDietActivity steps remain unchanged.